If a user picks a sex chip on the login screen and the screen is then recreated, for example by rotating the device, the later registration does not use that choice. The chosen sex should survive recreation and be what gets registered and tagged as gender.

Today the register handler checks whether chipMaennlich or chipWeiblich is checked, which the chips restore on their own after recreation. It then passes the field geschlecht to registriereAufConnectyCube. That field is only set when a chip is tapped, in setzeGeschlecht, and it is not kept across recreation. So after a rotation the check passes, but the value sent is whatever a fresh activity holds, probably null or a default. The fix is to derive the sex from the chip state at the moment of registration, "maennlich" if chipMaennlich is checked and "weiblich" otherwise. I could save geschlecht in onSaveInstanceState instead, but the chips already carry this state, so reading them keeps one source of truth.

Recreation also re-runs onCreate. On the first-launch path that would start the intro a second time, so startActivityForResult should run only when savedInstanceState is null. A test should build the activity, tap chipMaennlich, recreate, enter a new name and password, press register, and then assert that OneSignal logs the "tag gender=1" tag.